The generic details and rate-item views use view IDs like txtTitle, txtSubTitle, imgCTA, btnCTA and imgRate, which are vague and inconsistent with the snake_case, type-prefixed naming used elsewhere. Rename them to descriptive IDs so layouts and the helper code stay readable and consistent, with no change in behaviour.

Today updateGenericDetailsView looks up txtTitle, txtSubTitle and imgCTA and fills in a title, subtitle and image resource. updateRateItemView finds btnCTA, sets its text and a single-click listener, and has Picasso load the image into imgRate. The names say little about purpose: "CTA" is reused for both an image and a button, and the camelCase mixes prefixes. I'm renaming them to tv_details_title, tv_details_subtitle and iv_details for the details view, and to btn_rate_mood and iv_mood for the rate item. I'm also updating the KDoc that says which views the caller must contain.

These helpers call findViewById with no null checks, so any layout that still declares the old IDs would fail at runtime and not at compile time. The XML layouts using these IDs, and any other code or tests that refer to them, probably need the same renames, and I still need to check them. A UI test should check that the title, subtitle, image and rate button still get filled in on the screens that use these helpers.